Several field-group comments in AppEnvironment still refer to tracker issue numbers (issue 16, issue 7, issue 13). These references are opaque to anyone reading the code and age poorly. The comments should just describe what each group of fields is for.

AppEnvironment groups its lazily created services and managers under short header comments. Three of them carry issue tags. One sits above mTypingSpeedService, which holds the typing counts for the typing-speed ad. One sits above sActive, mPermissionManager and mFileManager for the setup guide, gate and wizard. One sits above mIpcManager, mCustomSkinManager and mFontManager, the store's managers. The issue numbers add nothing a reader can act on from inside the file, so I will keep each description and drop only the tag. I will capitalise the comments that now begin a sentence.

This is comment-only, so behaviour, field order and the synchronized getters stay as they are, and no test is needed beyond the build still compiling. Other files in the project probably use the same issue-tag style and should get the same cleanup. I will also search this file for any other "issue N" mentions so the wording stays consistent.